The group-creation pending screen no longer matches the renamed shared APIs it depends on. It loads create info from the chat-group API, launches the camera, and checks a visibility flag on the upload result. All three calls now use names that have changed elsewhere in the project. Until it is updated it probably won't build. The screen should keep behaving exactly as it does now.

The shared interfaces have been renamed, and this activity still calls the old names. ChatGroupApi.getCreateInfo has become getGroupCreateInfo. ActivityLauncher.startCamera has become openCameraForResult. The boolean getter getVisible on the result entity now follows the isVisible convention. The other screens already use the new names: NewGroupActivity and MyGroupActivity use isVisible, and the fragment and members screens use the renamed ChatGroupApi methods. This screen just has to follow the same rename. It is a straight renaming with no change in behaviour. The groupId argument, the request code CODE_TAKE_PHOTO, CAMERA_USE_MODE.PHOTO, and the callback types all stay as they are.

I am not adding compatibility aliases on the API or launcher side, because the other callers have already moved to the new names. One thing still needs a look: openCameraForResult should return its result under CODE_TAKE_PHOTO the same way startCamera did, since this screen's result handling depends on that. A check should confirm that the create info still loads, that the photo result still arrives, and that a visible result still clears tempGroupAvatar and finishes the activity.